The quiz tests wait a fixed stretch of time after pressing the start button, then check what the background quiz load produced: the toast text, or that an exam screen was started. When the load is slower than that fixed wait, the test fails even though the app behaved correctly. When it is faster, the test sits idle for no reason. The quiz tests should instead wait for the actual outcome of each load before asserting on it. That keeps them reliable and quicker, in line with the other screen tests.

Right now each quiz start is followed by AppRun.settle(1500). After the settle, the test either reads ShadowToast.getTextOfLatestToast() and compares it to the expected message, or calls AppRun.follow(pickScreen) to pick up the exam activity. Both assume the question fetch finishes within that 1500 ms window. It is a guess about timing and not a condition on the result. That is the source of the flakiness: the fetch runs off the main thread and talks to the test server, so its duration varies.

For the toast cases, the four-question success message and the "no question found" message, I'll use AccountTest.untilToast with the exact expected text. The wait then ends only when that message appears, and it still fails if a different message shows up. For the civil-calculations run, success means an activity was started. There I'll wait with AppRun.until until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and only then call AppRun.follow. Peeking leaves the intent in the queue, so follow still finds it.

The other test classes are moving the same way, each waiting on a visible sign that the work is done: a toast, a started activity, a loading panel hidden. Using the same helpers here keeps one style across the suite. The later steps, such as the G.QuizInfo.questionTime checks and the idleFor on the main looper, are already deterministic and stay as they are. The assertNull(next()) after the empty-source toast still matters, because it confirms that no exam opened.